Core Android code logs through an `AppLog` class that is imported from more than one package: `util.log` in most places and `util.Log2` in the Kli URL parser. Every call site should use a single logging class under `util.logging`, so logging is consistent and can be maintained in one place.

Right now `BuildInfo` imports `AppLog` from `util.log` and calls `AppLog.debug` with the "CORE" tag in three places: after loading the properties, and when reading the build number and the job name. Other classes do the same: the call log services and receiver, `AsyncFileSaver`, `BitmapDownloader`, `TypefaceCache`, `ReviewAuthClient`, the company detail runnable and the search subscriber. `KliUrlParser` imports `AppLog` from `util.Log2`, which is an unclear, separate package. Having two `AppLog` imports makes it hard to know which one is in use. I want one facade in `util.logging`, and every caller switched to it.

I am keeping this a straight rename of class and import. Tags, messages and log levels stay the same at every site, so log output is unchanged. The replacement class has to offer everything the callers use: `debug` and `error` with a tag and message, `info` with a format string and varargs, and `error` with a throwable. I still need to check those overloads exist. After that, I need a project-wide search for any remaining `util.log.AppLog` or `util.Log2` imports. A build that compiles, plus a check that tags are unchanged, is the main verification.